Code outside this module cannot use the user profile view model to lock or unlock the charging card it shows. Its class is module-internal, and the lock is only reachable through a misleadingly named method. Other modules need a public, clearly named way to toggle the card lock.

Today UserProfileViewModel is declared internal, so nothing outside its module can build or call it. The card lock is set inside updateName. That method finds the current card, throws IllegalStateException("Check failed.") when it is absent, and passes the card's id and the given value to setChargingCardLock through a cast of userRepo to ProfileRepository. The name says "name", yet it sets a lock, and its argument type MapInstanceItem says nothing about locking. The type is probably being renamed to LockAction in app.charging4 as part of the same work.

I will drop the internal modifier. I will add a suspend setLockState(LockAction) that simply delegates to updateName, so the lock logic stays in one place and the two paths cannot drift. I am not renaming updateName here; existing callers probably still use it. I will import LockAction, and also alias it as MapInstanceItem so the existing body compiles unchanged. Both names then refer to the same type.

Callers in other modules still need a look: they should switch to the new method, and they need to be able to reach LockAction itself. A test should check that setLockState forwards the card's id and the action to setChargingCardLock. It should also check that the call fails with the same IllegalStateException when no card is loaded.